On the server logistics company manager screen, refreshing or loading more several times in quick succession can let an older list reply arrive after a newer one and overwrite it. The list should show only the result of the most recent request, so users never see stale or mixed pages.

Right now each list load builds a parameter map with IsPage, page computed as currentPage + 1 and count set to pageSize, then posts it through OkGo with a StringCallback. In onAfter the callback hides the progress indicator when showProgress is set, then stops the xListView refresh and load-more. Probably it goes on to apply the page to the adapter and advance currentPage. Nothing ties a reply to the request that produced it. If a pull-to-refresh and a load-more overlap, whichever reply lands last wins, even when it belongs to the older request.

I'll keep a requestSerial counter on the activity and capture ++requestSerial as a final local before the request is sent. In onAfter, once the progress is hidden, I return early if the captured serial no longer matches the field. The progress hide stays above that check so a dropped reply still clears its own spinner. An int counter is simpler than cancelling calls through OkGo tags, and it covers replies that are already on their way back. The rest of onAfter, and probably onSuccess, still needs a look in case they touch state before the check. A test should fire two loads, deliver the first reply last, and check that the list and currentPage reflect only the second.